Each request's sn and sn2 signature values are stored in the shared common parameters, so they can linger and reach later requests or other code that reads those parameters. Each signed request should carry only its own sn and sn2 headers, leaving the common parameters unchanged.

Right now the interceptor computes signMd5 and signMd52 from signParam, puts them into commonParams under "sn" and "sn2", and relies on addHeaders to turn commonParams into headers. commonParams probably outlives a single call, so one request's signature stays in it. The next request then carries a stale value until it is overwritten. With concurrent calls, one request may pick up another's value, and anything else that reads commonParams sees sn and sn2 as ordinary parameters. Whether commonParams also feeds the next signing string still needs a look.

I'll stop writing to commonParams and set sn and sn2 straight on requestBuilder with header(). I do this after addHeaders, so these values replace any sn or sn2 header that addHeaders might still add. If an IOException is thrown, the request still goes out without these headers, as it does now. A test should check two things: after two requests in a row, each request carries its own sn and sn2, and commonParams holds neither key.